When `announceRestComplete` gets a `restEndsAt` that is not a valid ISO-8601 instant, it currently fails with `NATIVE_STORAGE_ERROR`. That wrongly points callers at a storage fault. A malformed timestamp should be reported as `INVALID_ARGUMENT`, the same as a missing workout or timestamp.

In `SetlineWorkoutPlugin`, a missing `restEndsAt` or `workoutId` already throws `IllegalArgumentException`, which the call path probably maps to `INVALID_ARGUMENT`. The parse step, `Instant.parse(endsAtValue)`, can throw a `DateTimeException` (as `DateTimeParseException`). That exception is not an `IllegalArgumentException`, so it probably falls into the generic handler and comes out as `NATIVE_STORAGE_ERROR`. The existing test even pins that wrong code for "soon". I'll wrap only the parse in a try/catch on `DateTimeException` and rethrow it as `IllegalArgumentException` with a clear message, keeping the cause. This reuses the existing mapping. I don't want to widen the outer handler, because that could reclassify real storage failures.

The test should cover a subtler case than "soon": "2026-12-16T09:00:00" is a date-time with no offset, which `Instant.parse` rejects. I'll change the assertion to expect `INVALID_ARGUMENT` for it, so local-time strings are pinned as invalid input.